While the user types text to encrypt, the screen writes the full typed text, the encoded result and each matched fragment to logcat, so anything entered there can end up in device logs. Saving the encoded text to the `.me` file has a second problem: if creating or writing the file throws, the error is only printed, and the screen still carries on as if the write had finished. The stream may also be left open. Logs should keep only lengths, not content. A failed save should close the progress dialog and tell the user that file encryption failed ("文件加密失败").

Today the TextWatcher on editText logs `s.toString()` in beforeTextChanged, onTextChanged and afterTextChanged. It also logs the whole encodeBack string. Inside match, each found group is logged through `m.group(1)`. So everything the user types, and everything it turns into, is printed to logcat on every keystroke. Lengths are enough to follow the flow while debugging. I'll switch each of these calls to log `length()` and leave the rest of the logic alone. One thing still needs a look: the comment says encodeBack stays null until the first text change. The new log calls `length()` on the result of `match(sss)`, so I need to confirm match can never return null there.

The file save happens in the background branch. It builds henchengFilePath, creates the file if missing, opens a FileOutputStream, writes `encodeBack.getBytes()` and closes the stream. Both FileNotFoundException and IOException are caught and only printed. Nothing records that the write failed, and the TYPE_CHANGE_FILE case in the handler always sends FINISH_WRITE_END. The flow therefore continues as if the file were written, even when it is missing or incomplete.

I'll use an isEncodeSuccess flag. It is reset to false before the try and set to true only after write and close both succeed. The handler checks it in TYPE_CHANGE_FILE. On success it sends FINISH_WRITE_END as before. On failure it dismisses the dialog if it is showing and shows a short Toast with "文件加密失败". A flag fits better than posting a separate failure message, because the handler already runs on TYPE_CHANGE_FILE and only needs to know which way to go. I still need to check that the field is declared in this class and that the handler reads it after the background work has finished writing it.

The stream is declared outside the try so that a finally block can close it when an exception skips the explicit close. The close inside finally gets its own try/catch, so a failure there is only printed and doesn't hide the earlier problem. On the success path close runs twice. A second close on FileOutputStream does nothing, so I'm leaving the inline close in place, and success is still marked only after it returns. If encodeBack is null at save time, getBytes throws a NullPointerException, which neither catch handles. That path is worth checking separately.

For tests, I want to confirm that no log line contains the typed text, only lengths. A save to an unwritable location should leave the flag false, dismiss the dialog, show the toast and never send FINISH_WRITE_END. A normal save should still write the encoded bytes, replacing any earlier content, and move on to FINISH_WRITE_END.